SwitchFunction1 gets its Unit return value from the unclearly named xe.Unit through a field called `a`. It still declares those values as kotlin.Unit, so the code mixes two Unit types. It should use kotlin.Unit.INSTANCE throughout, in line with the rest of the codebase.

Right now SwitchFunction1 imports xe.Unit, reads Unit.a into a local typed as kotlin.Unit at the top of invoke, and does the same again in the branch that calls receiver.a(key, unit2) and returns unit2. Having both an xe.Unit import and fully qualified kotlin.Unit declarations is confusing. Many other lambda classes use the same pattern, and they are moving to kotlin.Unit.INSTANCE. If this file stayed on xe.Unit it would keep the mismatch and depend on an alias that others are dropping.

The fix is to switch the import to kotlin.Unit and read INSTANCE in both places. I won't change the switch branches. The explicit kotlin.Unit local types could be shortened now, but I'll leave them, since they are already correct. The risk is whether anything else in the file still refers to xe.Unit.a; that needs a look before compiling. A test should check that invoke returns the kotlin.Unit singleton for the receiver branch and that receiver.a is given that same instance.